The update tests do not compile. Chaining `.get()` directly onto `TestKit.start(...)` yields a plain `Activity`, which cannot be assigned to the `HomeActivity` these tests need. The popup and "later" tests should build and run again, with their checks left as they are.

Both update tests start the home screen with `TestKit.start(new Intent(...)).get()` and assign the result to a `HomeActivity`. Elsewhere, `start` is assigned to `ActivityController<Activity>` and its `.get()` is read as `Activity`. So it is probably a generic method whose type comes from the assignment target. When `.get()` is chained on, there is no target to infer from, so the type falls back to `Activity` and the assignment to `HomeActivity` fails. I still need to confirm the exact signature of `start`. If it is not generic, a type witness will compile but be ignored.

I could cast the result, or keep the controller in a typed `ActivityController<HomeActivity>` local as the favourites test does. An explicit witness, `TestKit.<HomeActivity>start(...)`, is the smallest fix. It keeps each line as one expression and avoids an unchecked-looking cast. Both call sites in this file need it. Nothing about behaviour changes, so the tests should still assert the same things as before: the popup, the `versionName` parameter sent to the server, and that cancelling closes the popup.